The game fragment still reads the logged-in user's details through explicit casts of the user-info value to UserInfoLoginBean, once when building the wx_openid request field and once in getUserNumber. Those casts and the import that exists only for them add noise. The goal is cleaner code that reads the same openid and user number as before.

Right now the JSON request body takes wx_openid from ViewModleMain.instance.getUserInfo().getValue(), cast to UserInfoLoginBean, and then reads getUser_info().getOpenid(). getUserNumber does the same cast and reads getUser_number(). The import of UserInfoLoginBean appears to exist only for these two casts. I think getUserInfo() is probably already typed so that getValue() returns UserInfoLoginBean. If so, the casts do nothing, and I can drop them along with the import. I still need to confirm that typing in ViewModleMain before removing them. If it is untyped, the change will not compile.

Behaviour should stay exactly the same. Neither path gains a null check. As the existing comment says, both still assume a logged-in user, and I am not widening this cleanup to change that. The JSONException handling is untouched. A test should check that the request body still carries the same wx_openid, and that getUserNumber still returns the user number for a logged-in user.